On the sign-up credentials screen, tapping Next starts the enrolment flow rather than creating the user from the entered credentials, and the keyboard stays open. Next should hide the keyboard and then send the create-user request, so sign-up goes on correctly.

Right now the fragment sets an inline listener on nextButton that calls viewModel.enroll(). Its comment says user creation needs the request's hidden code table, so it hands off to enrolment. That is why Next never creates the user. It also differs from the other sign-up buttons, which go through ClickDispatcher by index. Case 4 there already hides the keyboard through NavigationHelper.baseActivity(fragment) and then calls into the view model, but it calls enroll() too.

I'll switch case 4 to viewModel.createUser() and bind nextButton to ClickDispatcher(4, this), removing the inline lambda and its outdated comment. The alternative is to fix the lambda in place and add the keyboard call there, but that copies logic the dispatcher already owns. I'll also change CreateUserCoroutine to take SignupViewModel so createUser has a coroutine to run. I still need to check that case 4 casts its host to this fragment type. A test should confirm that tapping Next hides the keyboard first, then calls createUser, and never calls enroll.